Several identifiers in the file and cache helpers are misspelled or misleading. Examples are the `diretory` parameter and the `chacedir` locals in `getFilePath`, a `File` named `externdir` that actually holds internal storage, a stream-writing helper named `writeUrToStrealm`, and a decoded bean held in a variable called `beanBase64`. These names make the code harder to read and search. The wanted outcome is correct, descriptive names with identical runtime behavior.

In `getFilePath`, the directory argument is spelled `diretory`, and the cache locals are `chacedir` in both branches. In the branch where external storage isn't mounted, the result of `getFilesDir()` is stored in a variable called `externdir`, even though it is internal app storage. That name is wrong, and it is easy to misread given the comment about `getExternalFilesDir` in the other branch. I'll rename the parameter to `directory`, the cache locals to `cachedir`, and the internal files local to `filesdir`. The external branch keeps `externdir`, since there it really holds the external files dir. The fallback path, the null checks and the branch order stay exactly as they are. Path separators are still only appended when not using `getExternalFilesDir`.

The same cleanup touches `SaveDataUtils.writeUrToStrealm`, which becomes `writeUrlToStream`, and that renamed method has to be updated at its call site in `MainActivity`. Any other callers still need a look. In `SharedPref.getBean`, the local holds the deserialized object, not Base64 text, so it becomes `bean`. A test only needs to show that `getFilePath` returns the same paths for the mounted and unmounted cases, and that the project still compiles.